The phone-login test breaks once other tests share its account store. It assumes the store is empty when it starts, reads back only the first stored account, and expects that account's login count to be exactly 1. Other new UI tests, such as the age-verification tests, also log users in, and the store lives on across tests. The check then depends on test order. The test should still prove that the login stored the right token and counted one more login for user 100001, whatever the store held before.

The phone-login test currently queries AccountDbManager with an empty filter once the login has finished. It collects whatever onNext delivers and waits only until the list is non-empty, ignoring onComplete. Then it treats stored.get(0) as the account just logged in, asserting its uid is "100001", its token matches the user's, and its login count is 1. All three assumptions hold only when the store starts out empty. The account store outlives a single test, and other tests probably log users in through the same store, so the first entry may belong to another user. User 100001 may also already have logins counted.

My fix is to read user 100001's stored account both before the login and after it. The count check then becomes relative: the stored count before, plus one. If no record exists before, the baseline is 0. Because the query runs twice, I'll pull it into a small helper that takes a uid. The helper waits on onComplete instead of a non-empty list, so it also returns cleanly when the store holds nothing. It then picks the account whose getUid equals the uid, or null if there is none. I prefer this to clearing the store in setUp, because it pins down the behaviour that matters, one more login, without depending on a way to reset the database.

Edge cases matter here. The wait has to end even when the query delivers nothing, and waiting on a non-empty list would hang. The comparison must use equals on the uid. The test should pin down that the token matches the user's and that the login count goes up by exactly one.